The constructors of the two inner helper classes in SRKPhotoActivity, GlobalLayoutListener and SaveTask, take their owning activity under an odd, unclear parameter name. This makes the code harder to read and maintain. The names should be clear and conventional, with no change in behaviour.

GlobalLayoutListener and SaveTask each take an SRKPhotoActivity in their constructor and store it in a final field called owner. The parameter itself is named this$0. A dollar sign is legal in a Java identifier, but the name is unconventional and says nothing about what the value is. Anyone reading the constructors has to work out that it is just the owning activity. I'll rename the parameter to owner so it matches the field, and keep this.owner = owner so the field is still assigned rather than the parameter shadowing it.

Both classes are non-static inner classes, so I could drop the parameter and use SRKPhotoActivity.this. That would change the constructor signatures and every place that creates these objects, which is more than a naming cleanup needs. Parameter names are not part of a method's signature, so callers need no edits. No test can observe this. The project should still build, and the layout listener and save task should behave as before.